The title text in the airing-series item gets its background shape from the opaque helper `n1.k0_2.a`, and it is hard to tell that this is a plain rectangle. Other screens (downloads, onboarding, player) have the same problem. The code should ask for the rectangle shape in a form a reader recognises at once. What is drawn should not change.

In SeriesItemContent the title's modifier is built by `androidx.compose.foundation.a_2.b(modifierCompanion, n1.t_2.f, n1.k0_2.a)`. This is a background call that takes a color and a shape. The shape slot is filled by `n1.k0_2.a`, a field whose meaning is unclear. Elsewhere `k0_2` also supplies color constructors (`d`, `c`), so the class reads like a mixed grab-bag. I mean to use `RectangleShapeKt.getRectangleShape()` here and add its import. The rest of the Text call stays as it is: the color, the 11sp size, the medium weight, the line count and the composer flags. The same substitution goes into the download, onboarding and player screens so the shape is named the same way everywhere.

The risk is that `k0_2.a` is not actually the rectangle shape, and then the title background would render differently. I probably should confirm that it resolves to the same value before swapping. A screenshot or UI test of a series item would pin down that the title background is still an unrounded rectangle.